The perspective outline of the playing field and the replay ring share one stored value. Setting the field area writes the top-edge width of the outline into the same field the replay ring relies on as its own left bound. So setting the field area can disturb the replay ring, and whatever the replay ring stores there probably skews the outline's top edge, its right-hand side line and the projected cursor position. The two need independent state, so that the field outline always uses its own top width (area width minus 80) and the replay ring keeps its own value.

The method that sets the field area stores the outline corners in static fields. cellHeight and lastKey are the top-left corner, bannerY and bannerWidth the bottom-left corner, and boardTop the bottom width. The top width is stored in leftBound as areaWidth - 80, which matches the comment's example: a width of 128 gives a top edge from 40 to 88. Two other places read it. The projection interpolates the field width at a row from leftBound at the top to boardTop at the bottom to get n5 and then cursorX2. The draw routine uses it for the top edge line and for the right side line down to bannerY + boardTop. The replay ring also keeps a leftBound of its own meaning in that same static field. Each user therefore overwrites the other, and the outline comes out wrong whenever the ring has touched the field since the last time the area was set.

I could move the replay ring onto a new field instead. But leftBound is the ring's name for its value, and I would rather not change code I am not otherwise working in. The outline is the party that borrowed the field, so I give it its own private static for the top width, declared next to the setter, and point the projection and the drawing at it. I leave leftBound entirely to the replay ring. I still need to check that nothing else reads leftBound expecting the outline width. The division-by-zero case in the projection, when bannerWidth equals lastKey, stays as it is.

A test should set the field area, run the replay ring so it writes its left bound, and then check two things. The outline's top edge should still span areaWidth - 80 from cellHeight, and the cursor projection for a row of ±336 should reach the left and right edges of the field at that depth. The ring's own value should also be left unchanged by a later call that sets the field area.